SheetHandleComposable and its sibling Compose lambda wrappers don't compile against the real Kotlin runtime. They import Function2 from a package that doesn't exist and return Unit through a field that isn't there. They should use the standard Kotlin function interface and Unit singleton so the UI module builds.

Today SheetHandleComposable declares itself as implementing Function2 imported from a package called `functions`, which is not the Kotlin runtime's package. Its invoke ends by returning `Unit.a`, but Unit's singleton is `INSTANCE`. The body forwards the captured fields to CartItemViews.CartItemActions. That forwarding is fine. Only the interface import and the return value are broken. Function0 already comes from kotlin.jvm.functions in this file, so pointing Function2 at the same package is consistent. It also means Compose can invoke the class as a real composable lambda.

I'll change only those two references and leave the argument order and flag handling alone. The same pattern breaks many sibling wrappers, including ReviewContent, ScreenBlockContent, ClickableItemLambda and ProfileButtonLambda. Those need the same fix, and some also need their call targets corrected, so I'll go through each of them. A build of the module is the main test. A small test invoking the lambda and asserting it returns Unit.INSTANCE would pin the return value down.